The facet mapper's private helpers that build filter containers and filter items only accept mutable constraint lists. Callers holding read-only lists of facet constraints have to copy or convert them first. The helpers should accept any list of constraints, since they only read them.

In AdapterFacetMapper, createFilterContainer and createFilterItems take constraints typed as MutableList<FacetConstraint>. createFilterItems only maps each constraint to a ContentItem. From what I can see, createFilterContainer reads the list and does not mutate it, though I still need to check its whole body to be sure. The mutable type forces callers to pass mutable lists, probably through toMutableList conversions. It also suggests mutation that never happens. Widening both parameters to List<FacetConstraint> fixes that. Any MutableList still satisfies List, so existing call sites keep compiling.

I could have left the signatures alone and converted at the call sites. That spreads needless copies and keeps the misleading contract in place. Other files that build or pass these constraints may also switch to read-only lists, and I should look at them too. Behavior stays identical. A test should confirm that mapping a read-only list of constraints gives the same ContentItems in the same order as before.